The product card's details section holds its column scope in a `ColumnScopeImpl` reference, which is not the Compose foundation's column scope. The code should use the library's standard column scope singleton, so it matches the other composables and works with the real Compose layout APIs.

In the product composable, before checking whether the unit or barcode is present, the code takes a column scope from `ColumnScopeImpl.instance` and uses it for the details row and spacer. That type is not the Compose foundation's `ColumnScopeInstance`, and the field name `instance` is unclear. Elsewhere, for example the debt components passing a scope to `AnimatedVisibilities.columnVisibility`, the same placeholder is being replaced with the library type. These are probably sibling spots in a broader move onto real androidx and kotlin types, alongside the lifecycle and coroutine-context changes in `FlowStates`. The fix is to import `androidx.compose.foundation.layout.ColumnScopeInstance` and use its `INSTANCE` singleton.

The other option would be to keep `ColumnScopeImpl` as a local wrapper. I'd rather not, because column-scoped modifiers and library APIs expect the foundation's `ColumnScope`. The conditional logic around the unit length and the barcode null-or-empty check stays as it is. Once no callers are left, `ColumnScopeImpl` probably needs removing, which still needs a look. A test should render a product with only a unit, only a barcode, and neither, and check that the details row appears only in the first two cases.